The analytics dependency-injection module no longer matches the constructors of the analytics implementation classes it builds. Those constructors name their parameters differently now. The module still passes arguments by the old names, such as `analytics`, `analyticsHelper` on some classes, and `deviceUuid`, so the wiring breaks and the app cannot build or start its analytics graph. The module needs to line up with the current constructor parameter names so that every analytics interface resolves again. Which instance each binding uses must stay the same, and so must whether it is a factory or a single.

Each binding in `analyticsModule` builds its implementation with Kotlin named arguments and fills each one from `get()`. The names include `analytics = get()`, `analyticsHelper = get()` and `deviceUuid = get<String>(named(Qualifiers.DEVICE_UUID))`. The impl classes now probably declare different parameter names, which I still need to confirm in each class. The Kotlin compiler matches named arguments by name, so every stale name fails. The fix is to rename the arguments at the call sites and change nothing about what is injected.

I could switch to positional arguments so that future renames stop mattering. I don't want that. Several of these constructors take more than one dependency resolved by plain `get()`. With positional arguments, a reordering in the class could compile and silently swap dependencies whenever the types happen to line up. Named arguments make a mismatch fail at compile time, which is the safer failure here, so I'll keep them and follow the new names.

The renames are not uniform, so each call site needs care. Most classes take `tracker` where they used to take `analytics`. `FullStoryUserIdentifierImpl` takes `cdgAnalytics`. `OnboardingAnalyticsImpl` takes `deviceUDID`, but it must still use the `Qualifiers.DEVICE_UUID` qualifier, because only the parameter name changes, not the qualified string. `AccountAnalyticsImpl` and `SplashAnalyticsImpl` now call their helper `helper`. `ScreenAnalyticsImpl`, `NotificationsAnalyticsImpl`, `LoginAnalyticsImpl`, `AccountDeletionAnalyticsImpl` and `BookARideAnalyticsImpl` still take `analyticsHelper`, so a blanket rename of that argument would be wrong. Arguments like `prefs`, `context`, `locationProvider` and `screenAnalytics` keep their names. The `bind` lines and the factory scoping stay as they are. I also need to check the three `single` definitions between these blocks against their constructors, even though I don't expect to change them.

Other call sites that build these impl classes with named arguments need the same renames, probably tests or previews. I still need to search the project for them. The explanatory comment above the `ScreenAnalyticsImpl` binding still holds, because the bind and the factory behaviour stay the same.

A test should resolve every analytics interface from the Koin graph in a host test. That would catch both a constructor mismatch and a missing definition. The test should also pin down that `ScreenAnalytics` yields a fresh instance on each request. Some of this graph probably depends on encrypted preferences, so the host test environment must let those dependencies resolve without a device keystore. Otherwise the check fails for reasons unrelated to the wiring.